The in-app dialog fragment has several crash and leak risks. It touches the view pager before checking that the fragment's view exists, so a null view can crash it. It can leave a video file stream open if setting the data source throws. It can pass a null deeplink into Uri parsing when a user dismisses an item that has no link. These paths should fail gracefully instead.

In the setup code, mView.findViewById(R.id.viewPager).setVisibility(View.VISIBLE) runs one line before the existing null check on mView. The check protects nothing, because a null view would already have thrown. The fix is to move the visibility call inside that guarded block, beside the progress bar lookup. In the video branch, the comment says the descriptor may be closed once setDataSource returns. Today, though, fileInputStream.close() runs only if setDataSource succeeds, so an exception leaks the stream. Wrapping setDataSource in try/finally closes the stream on both paths. The exception still reaches the surrounding catch, whatever that does, and prepareAsync still runs only on success.

For the return intent, the branch taken when TextUtils.isEmpty(item.deeplinkUrl) is true still calls Uri.parse on that value. Uri.parse throws on null, so a missing link crashes the cancel path. I don't want to drop setData altogether, because an empty but non-null string probably still got data set before, so I guard only the null case. The else branch stays as it is. Tests should cover a null deeplink, which should give a cancel intent with no data, and an empty one. They should also check that a failing setDataSource still closes the stream.